While an entity has Strength, this procedure raises its base attack damage by the Strength amplifier divided by 10, using integer division. It writes that bonus straight into the base value and adds it again on every call. With a high enough amplifier, attack damage climbs without limit for as long as the effect lasts, and the extra damage stays after Strength ends. What is wanted is that the Strength bonus counts only once at any moment, follows the current amplifier, and goes away completely when the effect is gone.

Right now, when the entity has DAMAGE_BOOST and the ATTACK_DAMAGE attribute, the procedure reads the current base value and adds amplifier / 10 * 1 to it. The division is integer division, so amplifiers 0 through 9 add nothing and 25 adds 2. The sum goes back into setBaseValue. Nothing records what was added, so each call stacks another increment on top of the last one. The code also has no branch for when Strength is missing, so the inflated base value stays after the effect expires. The existing comment says this outright: each call while Strength lasts adds again.

The fix I have in mind is to remember how much this procedure added, in the entity's persistent data under its own key. On each call with Strength active, I subtract the stored amount, add the freshly computed bonus, and then store that bonus. When Strength is absent and a stored amount is nonzero, I subtract it and remove the key. A transient attribute modifier with a fixed UUID would probably be the cleaner way to do this. I'm staying with the base-value approach the code already uses to keep the change small, and persistent data lets the bookkeeping live on the entity itself.

Edge cases to consider. If the amplifier changes between calls, the old bonus is removed and the new one applied, so the change works in both directions. A stored value of 0 (amplifier below 10) does no harm. Persistent data should survive save and reload, though that is worth confirming. Other code that sets the base value in the meantime would shift the baseline, because the stored amount is subtracted from whatever the base is at that point. A test should pin down that repeated calls at amplifier 25 raise the base by exactly 2 in total, that changing the amplifier swaps the bonus rather than adding to it, and that after Strength ends the base returns to its original value and the key is gone.